The folded-card template download still reads the GreetingCardInfo category and product names as public fields. Other classes are moving to accessor methods for the GreetingCardInfo and style-bean fields. This code should follow the same accessors, and the cache folder it uses must stay the same.

At present the download task reuses a kept foldedCardTemplateDirectory only while that folder still exists on disk. If it has to build a new one, it calls Common.getCalberelCacheDirectory with a path under ".FoldedCard/.FoldedCardTemplateCustomize/". That path is made from the singleton's categoryName and productName, read as public fields. Related code is already switching to accessors, such as getImageOriginalWidth and getImageOriginalHeight on GreetingCardInfo and getColorCode on the style bean. So the sensible step here is to read the names through getCategoryName() and getProductName(). That keeps the class working if the fields are later made private.

I am leaving the reuse check and the path layout alone. Only the way the two names are read changes, so the resulting folder should be identical, provided the getters return the raw field values. I should check the getter bodies to confirm they have no extra logic such as trimming or null defaults. A test should show that the computed cache directory matches the old path for a given category and product name.